After creating a group, tapping the right-hand button in the new group's chat title bar should open that group's detail page. The page should show the group's name, list the creator as its only member, and expose the owner's management entry. Today this path is not reliably working or covered.

The existing group-creation test already checks the server response: OperID is "10001", and the intent points at the "group" conversation whose targetId matches the returned RyGroupID. It stops there, so nothing covers what the user sees next. The detail screen has to load the group from the data just created. It should show the name "骨科病友群" in tv_group_name and exactly one member tile in rv_group_member, for 张三, the creator. Because the creator owns the group, rl_group_manager must be visible. The other files being changed probably adjust how ConversationActivity's tv_right routes to CustomGroupDetailActivity, or how that activity fetches its members and works out who owns the group. I still need to check that.

In the test, I build ConversationActivity from that same intent, click tv_right, and open the detail activity. Loading is asynchronous, so I wait until both the name is present and the tile count is 1 before laying out the RecyclerView and checking that it holds 张三. Asserting the manager entry's visibility pins down that ownership is recognised, not just that members render.